The launched effects of the screens are meant to be one merged class chosen by kind, yet they live in two separate classes today. LaunchedLambda holds only kind 12, the poster grid loader, and EffectLambda holds kind 9, and each throws for any kind it lacks. Callers that use either name should reach every kind through a single body, so one kind is never missing from the other class.

Right now LaunchedLambda carries its own copy of the coroutine plumbing. Its invoke wraps run() in a block and starts it uninterceptedly. Its run knows only kind 12, which casts first to TitleQuery and second to StateHolder, fetches the shelf through MetaRepository.fetchShelf, stores it in ResultCache, and sets the holder's value. EffectLambda has the same shape but knows only kind 9. So a kind 12 effect built as EffectLambda, or a kind 9 built as LaunchedLambda, hits the "not written yet" throw. Keeping two parallel switch statements means every new kind has to be added twice.

I'll move the kind 12 branch into EffectLambda and make that class open. LaunchedLambda then becomes a thin subclass that passes first, second, completion and kind straight to its constructor. This keeps the LaunchedLambda name working for its callers without duplicating invoke or run. A typealias could also work if nothing depends on LaunchedLambda being a distinct class, but a subclass is the safer choice without that check. The class comments need to say that the two names refer to the same class. A test should check that LaunchedLambda with kind 12 fills both ResultCache and the holder with the fetched list, and that an unknown kind still throws.